The shared map utilities class is still called `MapUtils2`. The suffix is unclear and makes every call site look like it is reaching for a temporary copy. It should be `MapUtils` everywhere, so the utilities have one clear name across the Java and Kotlin code that uses them.

Right now the WMS add screen imports `com.elnono.spatial.utilities.MapUtils2`. It fetches the key for decrypting the stored user name and password through `MapUtils2.Companion.getPublicKey()`. The same class is used under that name from Java and Kotlin alike: the WMTS screen, the secure tile provider, the add-service dialog, the database helpers, the GPS handler, the NMEA parser, the import fragments and the geocode task. The rename is purely about the name. The behaviour stays the same, including the "$$$"-separated token split and the two-token check. I'd rather not keep a `MapUtils2` alias or typealias around. A single name is the point, and an alias would leave two names in circulation.

Java callers go through `Companion` because the members live in a Kotlin companion object. So here I only swap the class name and leave `.Companion.` in place. Kotlin callers mostly drop the prefix, though the geocode task keeps `.Companion.`. The class file itself and any callers not covered yet still need a look, because one missed reference breaks the build. A build that compiles, plus a quick check that saved credentials still decrypt in the WMS screen, should be enough.